The job detail page is the odd one out among the web detail screens. It still sits on the old system-WebView base and calls the request helper and the address constants by their old names, while the company and resume pages are moving to the X5-based web base and one shared request API. The page should open, show its title, check the favourite status and add or toggle favourites just as it does now, but through the same base and request calls as its siblings. Its collect addresses should also follow the configurable server setting, so the project stays consistent and builds cleanly.

Right now JobWebDetailActivity extends BaseWebActivity and does its setup in an initData override: it reads the "title" extra and then goes on with the rest of the page setup. It talks to JsonObjectCallback in three ways. The toggle uses submit(code, 0, true), the detail check uses load(actionCode, requestMode), and adding a favourite uses load(collectActionCode, 0). getRequestUrl maps each request code to COLLECT_UPDATE_URL, COLLECT_CHECK_URL or COLLECT_ADD_URL on ApiUrls.

The shared pieces are changing. JsonObjectCallback is settling on a single request method, with a two-argument form and a three-argument form that takes the flag. ApiUrls is moving to camelCase fields that come from one base address, so a single setting can point them at another server. The old names will go, so this class has to follow. I keep each call's arguments as they are: the toggle still passes true as its third argument, and the other two use the two-argument form. Each code maps to the renamed field of the same meaning.

For the base class I am following what CompanyWebDetailActivity and ResumeWebDetailActivity do. I move to the X5 base and put my setup in onInitFinished, calling super first. The X5 base probably finishes its own setup later than a plain WebView would, so reading extras and starting requests from that hook means the web view exists first. I also need to check that this class's JsonObjectListener overrides use the renamed callbacks, as the company page's do (getRequestBody, onRequestStart, onRequestEnd). A test should confirm that the title from the extra still appears, that the detail, toggle and add requests reach the check, update and add addresses, and that changing the server setting moves all three.